In the zuche module, the class that handles store lookup, rental order creation and rent settings is called EModel. The name says nothing about what the class does, so it is hard to find and easy to mix up with the other model classes such as StoreModel, PayModel and OrderDetailsModel. It should have a name that says it covers rentals, and everything that refers to it should use that name. This includes the rental calls test and the comment in StoreModel. Behaviour must stay exactly as it is.

The class currently named EModel has three methods. queryRentShop takes latitude, longitude and then the city name, and returns an Observable of RentStore. createRentOrder builds a rental order. getRentSetting returns settings that include an insurance value. Its doc comment says results come back on the Android main thread. Next to CarModelImp, OrderDetailsModel, OrderMangeModel and PayModel, the name "EModel" does not tell a reader what it is for. I plan to rename it to RentModel, which matches what it does and follows the naming style of the other model classes. I am renaming it rather than splitting it up or folding it into StoreModel, because StoreModel.queryStore has a different argument order and returns a Page, so merging them would change behaviour.

For a Java class, a rename means moving the file and changing the class declaration. Then every reference has to follow. In RentalCallsTest, that means the import and the three places where the class is constructed: order creation, the nearest-store test and the rent settings test. In StoreModel, the comment that compares argument order with EModel.queryRentShop has to change, or it will point to a class that no longer exists. The comment inside queryRentShop already names StoreModel.queryStore, so it can stay as it is. Other callers in the app, probably presenters, still need a project-wide search so that nothing still imports EModel.

The tests do not need any new checks. The existing assertions already pin down the behaviour. A newly created order has status "unpaid" and a numeric id. The nearest Shanghai store has id 2 and a distance under 2. The rent setting's insurance is 50. If these still pass against RentModel, the rename has left behaviour unchanged.